In the live message list, gift messages sometimes show the wrong title after scrolling. A recycled row can briefly show a previous message's text, or it can end up showing another message's gift text once a late icon load finishes. Each row should only ever show its own message's title.

In the adapter's bind path for gift messages, tvContent gets its maxWidth, which is the screen width minus 185dp. The title is then set only inside the ImageLoader.loadBitmap callback, which builds a SpannableStringBuilder with the icon and text, or the text alone when the bitmap is null. Nothing clears the text before the load starts. A recycled view keeps the old message's title until the callback fires. Also, nothing checks whether the view has since been rebound, so a slow callback for an earlier message can overwrite the current one.

My fix is to tag tvContent with the message and clear its text before the load starts. The callback returns early unless the tag is still that same message, compared by identity with !==. Cancelling the load would be another option, but I probably can't rely on ImageLoader supporting that, so the tag check is simpler and local. A test should rebind a view quickly to two messages and let the first load finish last, then check that the second title stays.